The instrumented test for cancelling a pending ACH transfer to Sam Lee is unreliable. It reaches the cancel step by clicking a fixed view ID on the transaction detail screen, sometimes before that screen has shown the transfer's data. The test should wait for the detail to load and then go to cancel by the label a user sees, so it checks the real flow.

Right now the test opens the pending "Transfer to Sam Lee" entry and checks that the detail activity is AchOctTransactionDetailActivity. It then calls click on R.id.tv_cancel_text straight away. The detail screen probably fills in its fields asynchronously, so the cancel control may not be ready when the click fires. Targeting tv_cancel_text also ties the test to one view ID instead of what the user actually taps.

I'll first await until view_ach_transfer_name reads exactly "Sam Lee". That proves the detail is bound to the right transaction. Then I'll use the tap helper from SignedInScreens, which I'm adding to the imports, against the window's decor view. It finds the control by the localized string R.string.cancel_transfer. Matching on text keeps working if the layout or ID changes, and it also proves the label is present. The rest stays the same: next(detail) must return CancelOctAchTransferActivity, then the cancel button is clicked. I still need to check that tap matches only one view with that text.